The result screens format card numbers, amounts, dates and deposit numbers through several different formatting helpers. Each lives in its own package and uses its own method names for the same job. This screen uses one of them, and the loan, top-up and charity result screens each use another. All result screens should share one formatting utility with one naming, so that display text is handled the same way everywhere and is easier to maintain.

In the assign-card-to-deposit result screen, the card number, date-time and deposit number all go through `toDisplayText`, imported from `support.util.common.text.format`. The card number is first grouped with `insertSeparator(result.cardNo, "-", 4, 1)`. Other result activities do the same work with different helpers. One uses `toDisplayText`/`groupDigits` from a `lib.shared` package, one uses `formatForDisplay`/`formatWithSeparator`, and one uses classes whose names are unclear. The display logic is the same job, but it is spread across parallel classes. I want every screen on the single `app.util.FormatUtils` with `toDisplay` and `insertSeparator`.

I am switching the import rather than adding wrappers around the old classes. That way the old helpers can probably be retired. Here only the import and the three `toDisplayText` calls change. `insertSeparator` keeps the same arguments, so the card number grouping should stay the same if the new implementation matches the old one. That still needs checking. Null handling also needs a look. `result.dateTime` or `result.depositNo` may be null, and `toDisplay` should treat that the way the old helper did. The other result activities change in the same pass. A test should pin a 16-digit card number to dash groups of four and show that date and deposit text come through `toDisplay` as before.